In Circle2DDesign.addPointsControl, the local names for the control points are misleading. The point at angle 0 is called "left" but gets the EST (east) code, and the point at π is called "right" but gets WEST. The comment lists bare numeric codes instead of what they mean. Anyone reading or changing this method is likely to mix up the sides. The names and comment should match the actual directions, with no change in behaviour.

Right now addPointsControl builds five PointControl objects: the centre, plus points from circle.makePoint at 0, π/2, π and 3π/2. It adds them to the list in that order with the codes CENTER, EST, NORTH, WEST and SOUTH. The variable for angle 0 is named left, yet it is tagged EST. The variable for π is named right, yet it is tagged WEST. The top and bottom names already agree with NORTH and SOUTH. The comment says "codes 9, 7, 5, 8 and 6", and I can't check those numbers from here. Naming the constants in the comment is clearer and stays correct if their values ever change.

I'm renaming left and pointLeft to east and pointEast, and right and pointRight to west and pointWest. This fits the constants already used. I'm not changing the constants or the angles to match the old names, because that would alter behaviour that callers probably depend on. The list order and codes stay the same, so nothing else should need to change. A test could check that the list holds five points in the order CENTER, EST, NORTH, WEST, SOUTH, at the expected positions.